When the wrapped drawable has an intrinsic size and is scaled to fit, it ends up in the wrong place: the further the fit scale is from 1, the further it drifts off center. It should sit centered (or aligned as configured) within the bounds at any scale.

With an intrinsic size, the bounds change handler works out `left` and `top` in the outer coordinate space, for example `(height - intrinsicHeight * fitScale) / divisor`, which already accounts for the scaled size. It then writes those offsets into the inner drawable's own bounds, sets `offsetX` and `offsetY` to the outer bounds' origin, and stores `fitScale` in `scale`. The comment says enlarging is left to the canvas scale in draw, so draw probably translates by the offset and then scales. That means `left` and `top` get multiplied by `scale` a second time, which pushes the drawable off center unless the scale is exactly 1.

I'll keep the inner drawable at its intrinsic size and anchor it at the origin, with bounds from 0,0 to `intrinsicWidth` by `intrinsicHeight`. The alignment offsets then go into `offsetX` and `offsetY`, added to `bounds.left` and `bounds.top`. That way they are applied as an outer, unscaled translation. Draw itself still needs a look to confirm it translates before it scales. The branch with no intrinsic size is untouched. A test should use a fit scale other than 1 and non-zero outer bounds, and check that the drawn rectangle is centered within the bounds.